The chat input binding points the wrong views at the forward names. When a message is forwarded into a chat, the callbacks and listeners that show the pending forward, handle its close control and drive the forward button all act on the quote layout. The pending forward should appear on the reply bar, and the forward button should be the mic icon, so forwarding behaves correctly.

Right now the ChatInputBinding constructor assigns quoteLayout to three fields: forwardIndicator, forwardButton and previewCloseButton. All three are declared as ConstraintLayout. So whatever ChatCallbacks, ChatClickListener, ChatEventListener and the other listeners do with these names lands on the quote layout. Showing the forward indicator, wiring the close control and reacting to the forward button all hit that one view. I want the indicator and the close control to be replyLayout, the bar that shows a pending forward. I want the forward button to be micIcon.

I am keeping the existing alias scheme and only retargeting the fields. Reworking every listener to use the real view names is not what I am after. micIcon is not a ConstraintLayout, so forwardButton has to move into its own ImageView declaration. I also need to confirm ImageView is imported. Any caller that uses forwardButton as a ConstraintLayout, through a cast or layout-specific calls, still needs a check. I will rewrite the comment above the fields to describe the new split. A test should pin down three things after construction: forwardIndicator and previewCloseButton are the same instance as replyLayout, forwardButton is micIcon, and none of them is quoteLayout.